The bottom picker view drives its sheet with bare numbers: 5 to hide it, 3 to expand it, and a check for 5 in the state callback. A reader has to know BottomSheetBehavior's internals to tell what the view does, and the comments carry the whole meaning. The states should be spelled out by name so the view reads plainly and is easy to review. Behaviour must stay exactly the same. This is part of a wider sweep replacing magic numbers across the UI code.

BottomPickerView uses raw ints with BottomSheetBehavior in four places. In setup, setState(5) starts the sheet hidden. In onStateChanged, a check for newState == 5 clears showing, hides the background view and runs onHidden. In hide() it calls setState(5), and in show it calls setState(3). Those values are BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. I'll replace each literal with the named constant. They are compile-time ints, so nothing changes at runtime. The existing comments already explain the timing: the sheet starts off-screen, and the background stays visible until the callback reports the sheet hidden. Those comments can stay as they are.

I'm choosing the library's own constants over local ones because the callback compares against the same state values the behavior reports. Using the behavior's names ties both sides to one definition. The callback has to match STATE_HIDDEN exactly. Swipe-dismiss and hide() both end in that state, so both paths still reach the same cleanup. I'm not touching other states such as dragging, settling or collapsed, since the callback only acts on hidden. No import is needed because BottomSheetBehavior is already referenced. This is a readability-only change with no behaviour change, so a test mainly confirms nothing moved. Calling show should expand the sheet and make the background visible. Calling hide() should leave the background visible until the callback reports hidden, and then it should be gone and onHidden should have run.